Saving a shared verse image can fail when the share screen is recreated while the storage permission prompt is open, for example after rotation or process death. The bitmap waiting to be saved is lost, so approving the permission saves nothing useful. Saving after approval should still produce the image. Logging an exception that has no message should also not crash the screen's cleanup.

Today saveToStorage passes pendingBitmap straight to shareHelper.saveImage and then clears it. The field is set while the permission request is pending. If the activity is recreated during the prompt, the new instance's pendingBitmap starts as null. The permission result then leads to saveImage receiving null. I could persist the bitmap across recreation, but that is heavy for a large image. The screen can already build the image through getImageBitmap, so the simpler fix is to rebuild it when the field is empty, before saving. I also need to update the field's doc comment to describe this fallback. Whether getImageBitmap works in the recreated state, meaning whether the view is laid out by the time the permission callback runs, still needs a look.

Separately, onDestroy logs e.getMessage() with Log.d. A null message makes Log throw inside the catch block. Wrapping it in String.valueOf fixes that, and other activities have the same pattern. A test should recreate the activity with a pending permission and check that a saved image results.